CustomViewContent is meant to host a platform Android View inside Compose. Today it declares its callback field as a project-local ClickHandler and renders through CommentStateUpdater.Content, so the view is not embedded through Compose's standard interop. It should use the real Compose types and behave like an ordinary embedded view.

Right now CustomViewContent keeps its callback as ClickHandler and renders by calling CommentStateUpdater.Content with a SwitchLambda(4, this), the modifier, null, the composer, the shifted flags (i << 3) & 112, and 4. Those names are project-local placeholders rather than the Compose interop entry point, so hosting the platform View goes through an unclear helper. The same cleanup is happening elsewhere: ContentLambda moves to kotlin.Function, Role and the foundation Indication, and SearchScreenKt moves to Alignment and the alignment-line types. Here I retype callback as kotlin.jvm.functions.Function0 and call AndroidView from androidx.compose.ui.viewinterop.AndroidView_androidKt directly.

I keep the argument shape the same: the factory lambda, the modifier, null for the update slot, the composer, the flags, and default mask 4. That way the restart group and the ScopeUpdateScope handling stay as they are. The constructor still takes a UiEventHandler. Assigning it to a Function0 field probably needs UiEventHandler to be a Function0, or a cast, and I still need to check that. I also need to check that SwitchLambda kind 4 returns the View, since AndroidView expects a factory that yields one. A test should compose CustomViewContent and assert that the given View is attached, and that recomposition reuses the same instance.